The recomposition entry ErrorContent still calls PlayerControls.errorContent and its doc refers to that name. The player's composables now live in PlayerComposables, and the error screen's composable is drawPlaybackError there. Point the restart entry and its doc at that function so it matches the other restart entries.

ErrorContent keeps the arguments of a single error-screen call: modifier, exception, title, message, localizedContexts, locale, onLocaleSelected, onReload, onUpdate and the changed word. Its invoke replays that call through PlayerControls.errorContent with M.r.Q(this.changed | 1). The player composables are being consolidated into PlayerComposables, and the error screen becomes drawPlaybackError there. The sibling entries follow the same pattern. ChapterContent now targets drawChapterEntry, PlayerControlsOverlay targets drawPlayerControls, and AnimatedControlsContent targets drawPlaybackButtons. ErrorContent has to follow, or it points at a name that is going away.

I am only changing the call target and the class doc. The argument order, the composer slot and the forced bit 0 on changed all stay as they are, so a replay behaves exactly as before. I still need to check that drawPlaybackError takes the same parameter types in the same order. A recomposition test should pin down that a rerun of the error screen renders the same content.